Basket code records analytics events through the omniture trackEvent helper, which is inconsistent across the app: some callers use it as an extension and some pass the manager as an argument. Switch every caller, including the coupon-apply flow, to the shared addEvent extension on the omniture data manager, so there is one reporting path and events like ADD_COUPON still fire.

In this coupon-apply closure, a successful apply sets viewModel.cartEditable to false, calls runFetchBasket, and then takes viewModel.omnitureDataManager. It calls trackEvent(BanabiEvent.ADD_COUPON) on it, followed by addData("couponAdded" to couponName). The same helper is used elsewhere in two forms. BasketViewModel calls it as a plain function, trackEvent(omnitureDataManager, event). ErrorTracker, EvaluateOrderTracker, the campaign dialog and the sibling basket closures call it on the manager. I am moving all of them to the receiver-style addEvent from the omniture package, since most call sites already read that way.

Here that means changing the import and the one call. The addData call stays right after it, so the coupon name is still attached next to the event. The isRecoverable import line is also being updated, in step with sibling closures that now call it as isRecoverable(). I still need to check that the import compiles as written. A test should confirm that a valid coupon records ADD_COUPON exactly once, together with couponAdded set to the coupon name. It should also confirm that a rejected coupon records neither.